The camera screen checks the camera permission through ColorResUtil, a colour-resource helper, so the check lives in an unrelated utility. The permission check should use the standard AndroidX API, so the code says what it does and stops depending on that helper for permissions.

Right now requestCameraPermission in MyCameraActivity calls ColorResUtil.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it hands off to PermissionHelper.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. The name ColorResUtil suggests colour lookups, which makes the permission call hard to follow. The same pattern shows up in CameraView and PhotoGradingActivity, and colour calls elsewhere go through ColorResUtil.getColor. I'm switching all of them to ContextCompat from androidx.core.content. It has checkSelfPermission and getColor with the same argument shapes, so each call site changes in one place. I considered routing this through a small permission-checker class, but calling ContextCompat directly is simpler and matches the other files.

The granted path stays the same. No request is made, and the preview still starts from surfaceCreated or onResume. Only the import and the call's owner change. I still need to check that ColorResUtil.checkSelfPermission was a plain pass-through and had no side effects. A test should confirm that a missing CAMERA grant triggers exactly one request with CAMERA_PERMISSION_REQUEST_CODE, and that a granted one triggers none.